The search-settings value screens import SearchSettingsStore under the old alias SearchSettingsValuesRepository. Readers see one name in code and another in the filter package, which makes the code harder to follow and search. These files should use the real type name directly.

Today EthnicityValuesFragment, ReligionValuesFragment, the abstract SearchSettingsValuesFragment, SearchSettingsValuesViewModel and its factory all import app.searchsettings.filter.SearchSettingsStore renamed to SearchSettingsValuesRepository. createRepository returns that alias, and the base fragment casts the result to SearchSettingsValuesRepository<SearchSettingsModel> before giving it to the factory. The alias is only a local rename. It changes no behaviour, but it hides the real type from anyone grepping for SearchSettingsStore. I could rename the class to match the alias, but the store already lives in the filter package under its own name. Dropping the alias is the smaller and more honest fix.

I remove the "as" alias in each of these files and write SearchSettingsStore in the return types, the constructor calls, the cast and the constructor parameters. The generics stay as they are: the ethnicity fragment returns SearchSettingsStore<Ethnicity>, the religion fragment returns the star-projected form, and the abstract method keeps <*>. The unchecked cast in the base fragment stays too. I should still grep for other files that use the alias, because any file left behind still shows the old name, though the build does not break since each alias is local to its file. No test is needed beyond a clean compile, since runtime behaviour does not change.